In the date picker popup, the day wheel shows the wrong number of days when the selected year and month are not the current month. The day range is built from the length of the current month instead of the month the user picked. For example, picking February while today is in a 31-day month still offers 29–31. Choosing one of those days produces an invalid date. The day list should follow the selected year and month. When those cannot be read, it should fall back to the current month. Confirming a selection should also not fail when the month wheel position is out of range.

When the day list is rebuilt in the two day-range branches, the code first positions mCalendar on day 1 of some month to measure its length. If the selection equals today's year and month, it uses selectYear and selectMonth. Otherwise it copies YEAR and MONTH from mCalendar1, which is today. That means any month other than the current one gets today's month length. The comment above the block even says so. This is the bug: February in a leap or normal year, or a 30-day month, inherits 31 days from the current month.

The fix is to use selectYear and selectMonth in the else branch as well. I'll keep the existing shape with day 1 set before the month, so there is no rollover, and only change the source of YEAR and MONTH. Common.toInt takes a default. I'll pass mCalendar1's year, and mCalendar1's month plus one, as the fallbacks, then subtract one to get Calendar's zero-based month. An unparseable selection then degrades to the old behaviour rather than to month 0 or year 0. I won't collapse the two branches into one. The first branch still matters for the later today-based range logic, which checks the same condition again. Leaving the structure alone keeps the change small. The same edit applies to both places where this block appears: the today-to-month-end case and the month-start-to-today case.

One edge case is a selectMonth that parses but lies outside 1–12. Calendar is lenient by default, so it would probably roll over into a neighbouring year instead of failing. The month strings come from this class's own wheel, so that is probably not reachable, but I should check where selectMonth is set. The comment I'm replacing also needs updating to describe the new source and the fallback.

Separately, in the confirm handler for flags 3, 4 and 5, mMonthStr reads mMonthList at the wheel's current position. The month list can shrink when the year changes, and the wheel position may still point past its end. That would throw. I'll clamp to index 0 when the position is at or beyond mMonthList.size(). Position 0 is a valid fallback as long as the list isn't empty, which it should not be. The day lookup on the next line has the same pattern and probably deserves a look, though I'm leaving it as it is here.

Tests should cover these cases. February of a non-leap year, selected while the current month has 31 days, yields 28 days, and a leap year yields 29. The current month still uses the today-based ranges. An unparseable selectYear or selectMonth falls back to the current month's length. Confirming with a month wheel position beyond the list returns the first month instead of crashing.